The song context menu keeps its reference to the application's main window in a field called `playlist`, and its static accessor is `getPlaylist`. That is misleading, because the codebase also has a real `Playlist` type, and the menu's own label action works with one. Readers can easily mistake the window for a playlist object. Other classes have the same problem with names like `player` or `t`. The wanted outcome is a menu whose naming says plainly that it holds the main window, so the code reads correctly. Behaviour stays exactly the same.

The popup menu is built with a `MainWindow` and keeps it in a private field named `playlist`. Every action routes through that field. The label action opens a `PlaylistDialog` on it. The path-copy action asks it for `getSongPath` per selected row. The add-in-front and play-now actions gate on `LockGuard.checkAccess` and then call `queueItem`. The two deferred actions run inside anonymous `Runnable`s posted with `SwingUtilities.invokeLater`, and they reach the window through the static `getPlaylist(SongPopupMenu v)`. So the object is consistently a window, yet it is named for something else.

The confusion is sharpest in the label branch. There the code reads `dlg.selectedPlaylist` into a local of type `Playlist`, right next to a field called `playlist` that is a `MainWindow`. This is not a behavioural bug. It is a naming problem, and it invites mistakes when someone edits this class. I'll rename the field and the constructor parameter to `mainWindow`. I'll also rename the accessor to `getMainWindow`, with its parameter called `menu` instead of `v`. The same pass covers sibling classes. In the mini player the window field `player` sits awkwardly beside `mainWindow.player`, which is the actual audio player. In the drop handler, `dragAndDrop` really means "a song object was given".

One option is to leave the static accessor alone and have the runnables use `SongPopupMenu.this.mainWindow` directly. The comment says the accessor exists so the anonymous classes can reach the window, and I'd rather not change structure in a rename. So I keep the accessor and only rename it. While I'm in the similar-songs runnable, I'll fold the local `song` declaration and cast into the call itself. The result is the same cast of `selectedItems[0]` to `Song`, still done when the runnable runs.

The accessor has package-level visibility and is static. Something else in the package could call `getPlaylist`, so I still need to search the project for callers before removing the old name. The field is private, and the constructor signature keeps the same type, so those changes are local. In the mini player, the reflection lookup uses a `Method` local named `setOnTop` that actually fetches `getHwnd`. Renaming that local is harmless because the looked-up method name is the string literal, which stays the same.

The edge cases are unchanged, and I must keep them that way. The add-in-front branch still skips the whole batch when `checkAccess` is false. Play-now still uses only `selectedRows[0]`. The clipboard text still ends with a newline, because each path is appended with "\n". The label item is still added only when `PlaylistStore.debugEnabled` is set. None of this should move.

Since the change is meant to be behaviour-preserving, a test should pin down what the menu does rather than what things are called. Copying paths for several selected rows should yield one path per line with a trailing newline. Add-in-front should call `queueItem(row, true, false)` for each row only when access is granted. Play-now should call `queueItem(firstRow, true, true)`. The similar-songs and top-tracks actions should, after the event queue drains, hit the same window the menu was built with. A compile of the whole project also confirms that no caller still uses the old accessor name.